When the app starts, it restores the MetaClient state, but nothing asks the server for fresh data. A user who opens the app offline, or just after a network change, sees stale notifications and client state until some other action triggers a sync. Starting the app should arrange a sync that runs once a network is available.

Today ViivoApplication's onCreate builds the object graph, plants the Timber tree, and registers the ForegroundListener and the bus. It then starts MetaClientRestoreService and watches Contract.URI_META_CLIENT so that every change gets saved. Nothing in that path requests a sync. I want startup to queue one, and I don't want to run network work directly in onCreate. The GcmNetworkManager-backed SyncScheduler handles that: it schedules a one-off GcmSyncService task that requires a connected network and has an execution window of 0 to 60 seconds. Because it sets setUpdateCurrent(true), repeated process starts replace any pending task instead of stacking duplicates.

I inject SyncScheduler as a field like the other dependencies and call schedule() right after starting the restore service. GlobalModule, or whichever module provides GcmNetworkManager, probably needs to supply it, and GcmSyncService has to be declared in the manifest. I still need to check both. One edge case is that the sync may run before the restore service finishes. I'll need to look at whether GcmSyncService copes with that. A test should verify that onCreate calls schedule() exactly once, using a mocked scheduler.